Several small faults in the base game scene need fixing. When the map is open, its hint messages never go away on touch. The camera's wall check reads the X position where it should read Z, so it tests the wrong walls. The locker, walk wheel and goal cross can be placed wrongly, because their matrices are multiplied into themselves. When the scene is destroyed, the locker and the top scene object keep their textures. The wanted result is correct camera collision, correct placement of these objects, dismissable map hints, and no texture leaks between levels.

Start with the map hints. When the map is shown, BaseScene draws messagecloseMap, messagereachXToWin and messagethieftriangle. A touch hides them only when both inMapMessages and showInMapMessage are set, and nothing in this class ever sets inMapMessages to true. So that touch branch is dead. The smallest fix is to set the flag right where those hints are added to the draw list, because then the flag means the hints have really been drawn. The same touch also closes the map further down. I still need to confirm that the branch clears whatever gates the hint drawing, so the hints do not come straight back on the next frame.

Next, three places call Matrix.multiplyMM with the result array also passed as the right-hand operand: lockerMatrix, walkcontrolRotationMatrix and crossPosition. Android's multiplyMM does not define its result when the output overlaps an input. This is probably why the locker, the wheel and the cross can come out misplaced or skewed. I could keep a separate scratch matrix for each one. Passing a clone of the model matrix as the operand is simpler, keeps the local shape of each block, and the allocation is small next to everything else built per frame. Other multiplyMM calls in the file may have the same overlap, and they need a look as well.

In the camera collision code, tz and tx are both set from camx. Every Z test therefore uses the X position, so the camera tests walls from the wrong row whenever X and Z differ. Reading tz from camz fixes that. After this, tz carries the real Z value, while oldTx on the first-load path still gets the X value from tx.

The high-edge branch of that same block is odd. It increments tempBlockNumber and then uses tempBlockNumber - 1 in vericalBlockNumber. The resulting index equals the one computed with the original row, so the increment only changes tempBlockNumber itself. That changed value then probably feeds the side-wall check later in the method, which then looks one row too far along. I want vericalBlockNumber computed directly from tempBlockNumber, leaving the row index alone. The wall index stays the same, and only the leftover mutation goes. The block comment should describe the wall as the one shared with the next block, not as the index moving on. Hero's collision code has the same increment pattern and needs the same correction, so the hero and the camera agree about which wall is which.

In destroyObject, the texture list leaves out lockerObject and scene2Top, and the comment even says so. Both get their textures freed along with the rest, and the comment no longer needs to mention the exception. I should check that both objects exist for every levelId before destroyObject is called. A null at that point would now throw where before it just leaked.

For tests, the collision check is easiest to pin down with a camera where camx and camz differ. It should report walls based on the Z row, and a position near the far edge of a block should still find the shared wall while the side-wall test sees the unchanged row. For the matrices, a test can compare the final locker and cross MVPs against a product computed from separate arrays. A touch while the map is open should hide the hints. destroyObject should pass the locker and scene2Top texture ids to the delete call.